The help dialog in the activity keeps its AlertDialog in a local variable named as if it were a purchase prompt. The name is misleading, because the dialog only shows usage instructions. The class also deals with billing, so anyone reading the code could take it for a purchase flow. The variable should be renamed to match what the dialog does, with no change in behaviour.

In showHelpDialog, the code builds an AlertDialog in a local called myPurchasePrompt. It gives it the title "3d Health Instructions: IHB", a message explaining how to select, hide, make transparent, isolate, undo and toggle skin, the app icon, and an OK button that dismisses it, then shows it. None of that has anything to do with purchasing. The name was probably copied from a purchase dialog elsewhere in this billing-aware activity (it implements IBillingObserver). That makes the help path read like billing logic.

The fix is a plain rename to myHelpPrompt inside this one method. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I am leaving the title, message text, icon, button label and dismiss listener exactly as they are. Pulling the dialog construction into a shared helper would be a larger change than this confusion calls for. No test is really needed beyond confirming the help dialog still opens with the same text and that OK closes it.